The request class used to register a courier's FCM push token is named just `Request`. The name doesn't say what it carries and reads like a generic base type next to the specific request classes. It should have a descriptive name so the login flow and the endpoint table say clearly that they send a push-token registration.

Right now `LoginController.registerFcmToken` builds a `new Request()` from `app.request.Request`, which is a `BaseRequest` subclass with a single nullable `token` field. The `Endpoint` enum wires that same class into `ADD_FIREBASE_TOKEN` for `courier/push-token`. Every other entry pairs a specifically named request class with its endpoint, such as `LoginRequest` or `RefreshTokenRequest`. The bare `Request` breaks that pattern and is easy to mistake for a shared base. I'll rename it to `PushTokenRequest` and keep the body and the superclass as they are, so the fields sent stay the same and no wrapper or alias is needed.

The rename touches the class file, the import and instantiation in `LoginController`, and the import and class literal in `Endpoint`. I should also search the project for any remaining `app.request.Request` references, since they would now fail to compile. A test only needs to check that `ADD_FIREBASE_TOKEN` maps to the renamed class and that token registration still sets `token`.